In the online class list's click handler, the class picked from the adapter is held in a local called `mList`. The name suggests a list, but it holds a single `TodayClassesModel`. That misleads anyone reading the join, attendance, and more-menu logic, especially in the role-based branches where it is passed around a lot. Please rename it so it plainly says it is the one class the user tapped. Behaviour must stay exactly the same: same role handling, same tab checks, same links opened, same menu shown.

The item click listener in `OnlineClassFragment` pulls the tapped row out with `onlineClassAdapter.getItemData(position)` and stores it in `mList`. Every later use reads it as one class. It supplies `startTime` and `startDateString` to `is15MinAbove`. It is passed to `markStudentAttForParent` or `markStudentAttForTeacher` depending on `role`. For admins on the "todayClass" menu it supplies `createdByUserId` and `videoConferencingLink`. It also goes to `showMoreMenu` for `imgMore`. The name `mList` gives a reader the wrong idea while they follow the fairly involved admin branch.

I'm renaming it to `selectedClass`, which says what it is: the class the user tapped. The callback already receives `itemData`, so I could have reused that and dropped the adapter lookup. I'm not doing that. It would swap which object gets used, and I haven't checked that the adapter always passes the same instance that `getItemData(position)` returns. A plain rename carries no behavioural risk.

The variable is local to `onItemClick`, so every reference is inside this one block. I need to update the `is15MinAbove` arguments, the three `markStudentAtt*` calls, the `createdByUserId` read, the `Uri.parse` call and the `showMoreMenu` call, and miss none. The conditions, the role strings, the `menuName` comparison and the comments stay as they are. Nothing outside the file refers to this local. A test doesn't need anything new. Existing behaviour checks around Join for each role and tab, and the more-menu, should still pass unchanged, and a clean compile confirms the rename is complete.